In the donate item binding, the two options' start icons are picked with raw numeric drawable IDs. These break silently if resource IDs shift. It is also unclear which icon means selected. The checked and unchecked radio icons should be referenced by resource name.

Right now the binding sets mboundView1Start and mboundView2Start from AppCompatResources.getDrawable with hard-coded integers, 2131165410 and 2131165415. The two views swap icons depending on `selected`. The first view gets 2131165410 when selected and the second gets 2131165415, and it flips otherwise. Literal IDs like these are only valid for one build's generated R class. Any added or removed drawable can renumber them, and the wrong icon would show with no compile error. Reading the code, nothing tells you which number is the checked state.

I am swapping the literals for R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked, keeping the same selected/unselected mapping. That assumes 2131165410 maps to the checked icon, which I should confirm against the current R before relying on it. The dirty-flag check and the context lookups stay as they are. A test should bind an item with selected true and then false. It should assert that the first button shows the checked icon and the second the unchecked one, and the reverse.